NotaProcessor breaks when it looks at a class or enum that was read from a compiled .class file. One case is a package-info annotated with @Nota whose package holds only compiled classes. Such types have no source tree, so compiling fails. The processor should report the note and skip initializer discovery for those types.

Right now descubrirInicializadores looks only at the element kind. For a CLASS or ENUM it calls trees.getPath(elementoTipo).getCompilationUnit() straight away and then builds the InicializadoresTreePathScanner. If the type comes from a class file, trees.getPath returns null, so the first dereference throws. The method already returns null for interfaces and other kinds, and its caller checks for that. So the simplest fix is to also treat "no tree" as a reason to return null, in that same condition. I would rather do that than catch the exception or add a second check at the call site. The Javadoc and the comment need to say this extra case. The same method exists in the other NotaProcessor copies and should get the same guard.

The test extends comprobarNotaEnVariasRondas. It compiles only a package-info annotated with @Nota for the proxy package, whose classes are compiled already, and no source for them. It then checks two things: that compilation succeeds, and that "@Nota: Texto: paquete de clases compiladas" appears in the messages.